When I delete a symbol's history entry on the history tab and the delete request fails, or the reload after a delete fails, the loading overlay stays on screen forever and the tab is stuck. The overlay should go away, and the error should be shown to the user.

Right now the delete callback calls stockViewModel.deleteSymbolHistory and shows frameLoading. The comment there says the overlay stays up until the reload triggered by the delete reaches setAdapters. Only success paths get there. The basketViewModel.message observer shows an error toast but never hides the overlay, so a failed reload leaves it up. Nothing observes stockViewModel.message, so a failed delete produces no toast and no reload, and the spinner never goes away.

I'll hide frameLoading in the existing basket message observer. I'll also add an observer on stockViewModel.message that shows the same customError toast and hides the overlay. I'd rather use the message streams than add extra state, because any failure in the chain already ends up there. Hiding the overlay when it is already hidden does no harm. I'll update the comment at the delete site to match. Tests should cover both failures: a delete error and a reload error should each give a toast and leave frameLoading GONE.